The start screen's login code carries noise that makes it harder to read and maintain. The Twitter success callback casts the session's auth token to TwitterAuthToken even though that is already its type, which adds a redundant cast, an extra import and a comment that explains the cast. The Twitter, Facebook and Instagram login callbacks name their result `user`, so the code reads `user.user` and `user.token`. The names should say what the values are and the redundant cast should go. Login behaviour must stay exactly the same.

In the start activity, the Twitter button's success callback ignores its `result` argument. It reads the active session from `TwitterCore.getInstance().sessionManager.activeSession`, casts `twitterSession.authToken` to `TwitterAuthToken`, and passes `token` and `secret` on to `connectTwitter`. The session's `authToken` is probably already typed as `TwitterAuthToken` in the SDK. If so, the cast does nothing, and so does the import that exists only to support it. I'll drop both. I'll also shorten the comment so it only notes that the values come from the active session rather than from `result`. I should confirm the SDK signature before removing the cast, because if `authToken` were declared as a supertype, the `.secret` access would stop compiling.

The three login helpers `connectTwitter`, `connectWithFacebook` and `connectWithInstagram` each call a `UserREST.loginWith…` method. Each callback receives an object that holds both a `user` and a `token`, but the lambda parameter is named `user`. That produces `user.user` when calling `AFAccountManager.create` and `AFCrushActivity.switchToRoot`, and it hides what the object actually is. Renaming the parameter to `account` makes `account.user` and `account.token` read naturally. It is a local lambda parameter, so no callers are affected.

I'm keeping the change mechanical instead of pulling the three near-identical callback bodies into one shared helper. That duplication is real, but merging it would alter control flow, and the goal here is readability with zero behaviour change. The order stays the same in all three paths: create the account, register the device, switch to root with `false`, and show the error from the top when `error` is non-null. Both checks remain independent `if`s, so if a callback ever delivered both an account and an error, both branches would still run, just as they do now. I'm also leaving the `result` parameter and the null handling of `activeSession` as they are.

The same cleanup belongs in the other activities that share this pattern. The edit-profile screen has the same redundant cast and import in its Twitter callback. A few other places have vague local names that are worth renaming in the same pass: the launch activity's `initM` and its redundant `run` block, the image list, the gender variable, the birthday display string, the message receiver's `obj`, and the pagination field. Manifest permission string literals can switch to the `Manifest.permission` constants. None of these should change behaviour.

A test should confirm that each of the three login flows, given a successful REST response, still stores the account with the returned user and token, registers the device, and switches to root with the notification flag false. It should also confirm that an error still produces the top alert. For Twitter, the test should check that the token and secret passed on are exactly the ones held by the active session.